The recent chats screen opens its bottom sheets through two different legacy helpers from the old navigation package: one for the group detail and mute sheets, another for the group-at-capacity sheet. Each call has to pass the fragment in explicitly. Other screens are moving to the shared common UI helpers, and this screen should do the same, so sheet presentation is handled one way across the app.

Right now RecentChatsFragment imports showBottomSheet and showSheetFromFragment from the navigation package. The group click listener and the mute dialog pass `this`, and the ShowGroupAtCapacity effect inside a collector lambda passes `this@RecentChatsFragment`. Having two helpers for the same job, each taking the fragment as a parameter, is the inconsistency. Other screens are switching to app.ui.common2.showSheetFromFragment. Explore and EditGroup call it with a sheet and childFragmentManager. A screen that already used showSheetFromFragment only has its import swapped.

I'll point both imports at app.ui.common2.showSheetFromFragment and drop the explicit fragment arguments. The helper is probably an extension on Fragment, so the receiver supplies the fragment. I still need to check which fragment manager the single-argument overload uses and whether the old helpers used the same one. If the host manager changes, back handling and sheet dismissal could behave differently. Inside the coroutine lambda, the implicit receiver should still be RecentChatsFragment, but I'll confirm it resolves there. A test should check that clicking a group, muting, and the capacity effect each put the expected sheet on screen, and only once.